The tray's drag-piece path animation callback is written against opaque, unreadable types and helpers, such as K4.l_2, L4.k_2.e and B.e_2.d. Nobody can tell from reading it what it implements, what it checks or what math it does. The Tray class now exposes Kotlin-standard function types and different member names, so this callback needs to line up with them. The callback should read plainly. It should implement the normal one-argument function type over a Float progress value and produce Unit. Its behaviour stays the same: interpolate floatPos between start and end, rebuild, and request a redraw.

Today the callback implements K4.l_2 through a method named i that takes an Object and casts it to a float t. It runs three L4.k_2.e checks on endPos, startPos and tray. For each axis it sets floatPos from B.e_2.d(end, start, t, start), and the old comment only lists that argument order. It then calls rebuildVertices and requests a render on the surface, or calls L4.k_2.i("surface") and throws if the surface is null. It returns x4.i_2.a.

The sibling callbacks, TrayScaleCallback and TrayAnimationEndCallback, are moving to Function1 with invoke, Intrinsics checks and Unit.INSTANCE. Tray's onResize becomes Function0<Unit>. This class has to match them, or whatever holds it as a Function1<Float, Unit> won't accept it.

I'll implement Function1<Float, Unit> and rename i to invoke with a Float parameter. The null checks become Intrinsics.checkNotNullParameter with the same messages. The missing-surface case becomes throwUninitializedPropertyAccessException("surface"), still followed by throw null. The method returns Unit.INSTANCE.

Rather than keep an opaque helper, I'll write the lerp inline as (end - start) * t + start. That matches the argument order described in the old comment and the inline form TrayScaleCallback now uses. This form gives exactly start at t = 0 and end at t = 1, since it reduces to end - start + start. Exactness at the end still depends on float rounding, but TrayAnimationEndCallback snaps floatPos to endPos anyway.

The local ANIMATION_MODE is read from Tray.ANIMATION_MODE. It now has to come from Tray.INITIAL_INDEX, as in the siblings, because the Tray constant is probably renamed. The local is unused here, so behaviour does not change.

A test should check that floatPos is startPos at t = 0 and endPos at t = 1. It should check the midpoint at 0.5, with end below start on one axis so a reversed subtraction would show up. It should also check that a null surface throws the uninitialized-property exception naming "surface", and that rebuildVertices happens before requestRender.